In the group detail screen, renaming a chat group does not reliably show the new name when the user comes back from the rename screen. The group detail screen should recognise a successful rename by the result that the rename screen actually reports, and then display the new name. Other results should keep the old name.

Today the group detail activity opens ZX_ChatGroupChangeNameActivity with a hard-coded request code of 400 and matches `case 400` in onActivityResult. It then treats the rename as successful only when resultCode equals CODE_CHAT_GROUP_ADDMEMBER, which is this activity's own add-member constant. The rename screen's success result is probably not that value, so a successful rename likely falls through and the name never updates. Even if the two values happen to agree now, they are coupled by accident.

I want both codes to come from the rename screen itself, which probably already defines CODE_CHAT_GROUP_CHANGENAME_ACTIVITY and CHANGE_GROUPNAME_SUCCES. That keeps the launch, the switch case and the success check in step with what the rename screen sends. I still need to check that the request constant is a compile-time constant so it can be a case label, and that it doesn't collide with another request code in this switch. The comment has to name the real success code. The existing guards stay: an empty groupname and any other result leave the name alone. A test should launch a rename, return the success code with a new name, and check that groupinfo.name updates. A cancel result should leave it unchanged.